The attribution SDK's logs never show up, even when an app passes logEnable at init, so attribution problems cannot be diagnosed from device logs. TTKManager also has to keep building against the current device-info helpers, TTKInfo and TTKLog, which appear to be exposed differently now. The wanted outcome: TTKManager builds, TTK logging appears exactly when logEnable is set, and isBuy, the main-process check and the android id log line behave as before.

Today TTKManager turns logging on through TTKLog.setEnabled, reads the process name and ttk id through DeviceInfo.getProcessName and DeviceInfo.getTtkId, and reads info!!.isBuy as a property. Even when logging is on, TTKLog.logInfo and logDebug only check enabled and then write nothing, so the logEnable flag has no visible effect. I am routing TTKLog through the app's logInfo and logDebug, and I am aligning TTKManager with what I expect the current surfaces to be. The device helpers look like top-level functions in the tracker util package now, since the new Attribution code imports getTtkId from there; whether DeviceInfo still exists is worth checking. TTKLog.enabled is a Kotlin var, so I assign it directly instead of calling a setter. isBuy on TTKInfo becomes a call.

I am not adding a wrapper object around the utilities, because the other new code already imports the functions directly and one style is simpler. Behaviour has to stay the same. isBuy still returns false when info is null. Only the process whose name equals the package name creates the WebView and reads the user agent. The "ttk_inited" flag is still written after Attribution.attribute. A test should pin down three things: logInfo reaches the app logger only after enabled is set from logEnable, isBuy returns false with no info, and the main-process comparison uses the process name as before.